The ad code relies on a string helper class whose emptiness check and token helper are scattered or outdated. The ad code should use a single small utility class in com.ads.util instead. The video-duration check and blacklist lookup should keep behaving exactly as before.

In AdDeliveryHelper two places test strings for emptiness through StringUtils.isNullOrEmpty. The first is the duration string that MediaMetadataRetriever returns: if it is null, empty, or parses to zero, the video file is deleted and the method returns early. The second is in isBlacklisted: an active slot with no label is never blacklisted, otherwise the label is looked up in the list. The new utility class in com.ads.util offers isEmpty, which is true for null or length zero. That is what these call sites need, so I switch them to isEmpty. I do not use isBlank, because trimming would change which labels and durations count as missing.

The imports in this file probably need to point at the new class. Other callers, like the createToken call in StreamAdHelper that becomes generateId, need to move as well. A test should pin down null, empty and zero durations, and null or empty versus real labels.